The deprecated setChinaTimeZone() saves the device's short zone name, such as "CST" or "GMT+08:00", so unregister() later restores the default from that name. Short names are often ambiguous or unresolvable. The user's original time zone should come back exactly, which means the value saved must be the real zone ID.

Right now setChinaTimeZone() stores the result of getTimeZone() in the static timeZone field. That result is the short display name, and the same value is used for the "already GMT+8" early return. unregister() then restores the default only when the stored value differs from "GMT+8". A short name like "CST" can resolve to the wrong zone, and a name TimeZone.getTimeZone doesn't know falls back to GMT, so the restore can quietly leave the user in the wrong zone. I'll save getTimeZoneId() instead, which I expect returns the default zone's ID. The early return still compares the short name from getTimeZone(), so the no-op behaviour stays the same. I'll also update the Javadoc and inline comment to say the stored value is an ID.

One edge case I want to check: the zone's short name is "GMT+8" but its ID is something like "Asia/Shanghai". The method then returns early with timeZone holding that ID, and unregister() will restore it because it differs from "GMT+8". That should be harmless, since the default is already that zone, but I'll look at unregister() to confirm it passes the stored string to TimeZone.getTimeZone. A test should start from a default such as "America/Chicago", call setChinaTimeZone() and then unregister(), and assert that the default ID is "America/Chicago" again.